The bridge that replays two composables, the diagnosis snapshot (kind 0) and the animated visible section (kind 2), no longer matches the code it calls. The diagnosis composables have moved. Callers now hand in a copy action instead of a Wi-Fi snapshot loader. The visibility section's enter and exit specs and its target have changed as well. As a result the bridge fails to build and would forward arguments with the wrong types. It should accept what callers pass today and forward every argument, in the same order and with the same recomposition flags, to the current composables.

Today the kind 0 constructor takes a WifiSnapshotLoader and stores it in extra. On recomposition, invoke casts extra back to WifiSnapshotLoader and calls DiagnosisComposables.showDiagnosisSnapshot. It casts state to HomeUiState, content and text to ActionCallback, and modifier to Callback1, and passes the UiComposer through unchanged. Kind 2 stores an EnterSpec and an ExitSpec. Its invoke calls DeviceCheck.visibleSection with state cast to Modifier. Both paths compute their flags as ComposeUpdater.updateChangedFlags(changed | 1) and return Unit.INSTANCE.

The trouble is that the callees have moved. In ComposableSingletons2 the calls that went to DiagnosisComposables for the chips now go to SpeedTestComponents. So the diagnosis snapshot should be reached through SpeedTestComponents.showDiagnosisSnapshot as well. That method's parameters are state.ConsoleUiState, two m2.a_2 callbacks, a DiagnosticCopyAction, an m2.c_2 callback, the flag, an F.p_2 composer and the int flags. The visible section is now O1.c_2.b, which takes m.p_2 and m.q_2 specs.

I keep the fields generic and cast only at the call site, since every kind already works that way. I don't add new typed fields per kind. The kind 0 constructor changes its loader parameter to DiagnosticCopyAction, and the kind 2 constructor changes its spec parameters to m.p_2 and m.q_2. With those changes the EnterSpec and ExitSpec imports become unused and can go. I also leave the ActionCallback and Callback1 parameter types on the kind 0 constructor alone. In invoke those fields are cast to m2.a_2 and m2.c_2, so those types probably have to be compatible. That needs a check.

There are a few edge cases. The kind 0 constructor still takes a HomeUiState, but invoke casts state to state.ConsoleUiState, and the composer is cast to F.p_2. I need to confirm that these casts hold at runtime. Otherwise the first recomposition throws instead of failing at build time. For kind 2, state goes to O1.c_2.b without a cast. I need to confirm that the parameter's declared type accepts the field's type. The argument order matters too: content and text are the two callbacks, and extra is the loader for kind 0 and the label for kind 2. Swapping any of them would compile only if the types happened to line up, and would behave wrongly.

Callers that build kind 0 and kind 2 bridges also need updating so they pass the new argument types. A test should build a kind 0 bridge and a kind 2 bridge, invoke each with a composer and a changed value, and check two things. First, the target receives each stored field in the right position, including enabled, the label and the block. Second, the flags it gets equal updateChangedFlags(changed | 1).